Several view classes in the item and form views still use local variable and parameter names that break the project's conventions. Locals carry the member-field "m" prefix (such as mMapView or mConfig), some names use snake_case (layout_to_hide, marker_image_scaled), and others are terse or meaningless (ll, gd, com, str, arg0, i, b). The "m" prefix hides which values are fields and which are locals. The short names force readers to hunt for meaning. Every such name should be descriptive and camelCase, and no behaviour should change.

In the map item view, addAdditionalData looks up the MapView into a local named mMapView. It calls onCreate with an empty Bundle, then onResume, initializes MapsInitializer with mContext, requests the map asynchronously, and sets the layout height to the parsed item height times the display density. The "m" prefix there is misleading, because mItem and mContext really are fields in the same method. The header setup stores its LinearLayout in layout_to_hide. The marker icon callback names its scaled bitmap marker_image_scaled. Both are snake_case, which the rest of the Java code does not use.

I want plain renames: mapView, layoutToHide and scaledIcon. Each is a method-local or anonymous-class local, so no other file can refer to it. I keep the R.id.layout_to_hide resource id as it is, because it names an XML id and changing it would mean editing the layout file too. I also leave the fields (mItem, mContext) alone. The prefix is right for them, and renaming fields would spread the change much further than it needs to go.

The same tidying applies to the sibling views so the package reads consistently. The wheel picker's inflater becomes inflater instead of factory, the aActivity parameter becomes activity, and the listener callbacks use parent, position and id in place of arg0, arg2 and arg3. In the text form, str becomes text and ll becomes editTextContainer. In the privacy policy view, com becomes border. The radius seek bar's callback uses progress and fromUser instead of i and b. The placeholder uses gradient instead of gd. The in-app purchase fragment uses config instead of mConfig. Where a parameter is renamed inside an overriding method, the method is still an override: Java matches overrides on signature types, not parameter names. I check each changed method body so that every use of an old name is updated, and that no new name shadows an existing field. A text local in a view that might already have a text field would be one place to look.

The change has no behaviour to test. What matters is that the project still compiles and the existing screens render the same. The map should still size itself from getHeight times density. The header should still hide only when both title and subtitle are empty. The marker icons should still scale to 64 by 64.